Adding a tabular section whose name contains XML special characters, such as an ampersand or angle brackets, slips past the duplicate-name check, because that check does not match how the name is stored in the metadata file. A duplicate then gets written. The check should catch such names the same way it catches plain ones.

The tool reads the MDO content and builds a regex that looks for a tabularSections element with an optional producedTypes block followed by a name element holding the requested name, quoted with Pattern.quote. The file holds XML text, so a name is probably stored in escaped form when written, with & as &amp; and < as &lt;. The pattern, however, quotes the raw name. Any name with such characters can never match an existing entry, and the duplicate check passes when it should abort.

The fix is to escape first and then quote, using the escapeXml helper that I expect already exists in this class for writing elements. That way the search text is built the same way the stored text is. I should confirm that escapeXml is present and escapes exactly what the writer escapes, including quotes and apostrophes. Escaping before quoting matters, since the quote must wrap the final literal. A test should add a section named with an ampersand, add it again, and expect the duplicate failure. Plain names should behave as before.